The chat screen builds its message list through helpers with unclear, unreadable names. The load code calls something named ha3 with a mode argument, a method c for picking the worker thread, eb.a() for the scheduler and a for subscribing. Someone reading loadMessages or appendMessages cannot tell that the mapping runs on an IO thread and that the results come back on the main thread. I want the chat fragment's two loading paths to read as ordinary RxJava, matching the other screens being cleaned up. This matters so the threading is obvious and can be maintained. Behaviour must stay the same.

Both loading paths in ChatFragment work the same way. The full load uses mode 0 and appendMessages uses mode 1. Each wraps a ChatMessagesMapper in new ha3(1, mapper), moves it onto Schedulers.io() through c, gets a scheduler from eb.a(), and subscribes an ObserverWrapper around a ConsumerSingleObserver through a. Schedulers.io() is already named. So the Single is built from a callable, runs on IO, and is delivered on the scheduler from eb.a(). Elsewhere in the codebase the same calls, ha3(1, task).c(...) and eb.a(), are being rewritten as fromCallable, subscribeOn and the main thread scheduler. That is how I read them here too.

The plan is to use Single.fromCallable(mapper).subscribeOn(Schedulers.io()) and to type the scheduler as io.reactivex.Scheduler from AndroidSchedulers.mainThread(). Subscribing becomes observable.subscribe(...). I keep ObserverWrapper as the thing that hops to the main thread rather than switching to observeOn. That keeps the change small and leaves the existing try/catch for NullPointerException and other throwables the same. Once nothing in this file uses eb, ha3 or i22, those imports can go and the RxJava and Android scheduler imports come in. Single itself probably needs an import check if it isn't already imported.

This only holds if ChatMessagesMapper really is a Callable, so I need to check that. I also need to check that ObserverWrapper accepts a Scheduler where it used to take i22. If i22 is not io.reactivex.Scheduler under another name, the ObserverWrapper constructor signature has to change with it. A test should confirm three things: the mapping runs off the main thread, both the success and error consumers are called on the main thread, and the mode 0 and mode 1 callbacks stay wired to the right ChatCallbackConsumer and ChatCallback variants. The loading flag set by setLoadingHistory(true) should also still be cleared through those callbacks.